Loading chat history in the group chat screen can corrupt or crash the message list. The background history loader appends parsed messages straight into the list that the UI adapter is showing, while the UI thread may be reading or changing that same list. History should still load and refresh the list every time, even when no data arrives, without touching UI-owned state off the main thread.

Right now LoadHistoryThread runs off the UI thread, converts each entry of chatMsgResult.data into a ChatInfo, and calls handler.activity.chatInfos.add directly. After that it posts an empty message 99, and GroupMessageHandler either creates ChatAdapter2 over chatInfos or refreshes it. So chatInfos, the list backing the adapter, gets changed on a worker thread while the adapter may be measuring or drawing it. That is the usual source of "adapter content changed but not notified" errors and of inconsistent reads. The synchronized block only guards chatMsgResult.data. It does nothing for chatInfos.

My plan is to collect the rows in a local ArrayList inside run() and send that list as the obj of message 99 through obtainMessage. The case 99 branch in GroupMessageHandler then calls addAll on chatInfos before it creates or refreshes the adapter. The list is always allocated, so when data is null an empty list still arrives and the refresh still happens, same as before. I'd rather not wrap the adapter list in a lock, because the UI would then block on the loader. The database writes through contentValues stay on the worker thread. A test should check that 99 always carries a non-null list, and that chatInfos is only modified on the handler's looper.